The Save As and Save As PDF screens misbehave in a few ways. If I type a name without an extension, say "old", and "old.png" already exists, I am not asked before it is overwritten, because the check looks for a file literally called "old". When a file does exist and I confirm the overwrite, the unsupported-bit-depth warning is skipped and the save goes ahead anyway. Reopening Save As can also keep a list adapter from an earlier, finished screen. Overwrite prompts and the bit-depth rule should always apply to the file that will actually be written.

The save button handler in SaveAs builds the target path from dir and whatever text is in etCurFile, then branches. If that file exists, it shows the overwrite dialog, whose yes button calls GoodExit directly. Only when the file does not exist does it test isBitDepthSupported together with the exception for iBitDepth>1 when mBitsCheckBox is checked. Otherwise it calls GoodExit. This has two faults. The existence test uses the raw typed name, but GoodExit appends the format's extension when the name has no dot, so "old" is tested while "old.png" is written. And the overwrite path skips the bit-depth rule completely.

For the name, I will make the check use the name GoodExit will actually write. If sName contains no ".", I append sExtensions[iFormat] before building the path. That name then also goes into the dialog message, so it reads "old.png: …". SaveAsPDF has the same gap, so its handler gets the same treatment with ".pdf". I am copying GoodExit's rule instead of calling something shared. That keeps the change small, but the two rules must stay in step, and I still need to check that GoodExit really uses a plain contains(".") test.

For the order, I will test bit depth first. If the depth is unsupported and the bits exception does not apply, I show the badbitdepth toast and stop. Otherwise, if the file exists, I ask before overwriting. Otherwise I save. Because the depth is now checked before the prompt, the yes button's direct call to GoodExit can only happen for a supported format. I prefer this to putting the check inside the dialog listener, because the user does not get asked about overwriting a file the save would then refuse to write.

The adapter is a separate problem. mMyListAdapter is static and is built with `this`, so it keeps hold of the first activity instance after that instance is destroyed. I will null it in onDestroy of both SaveAs and SaveAsPDF, next to the bitmaps that are already recycled there. That creates a knock-on effect. The adapter constructor is what assigns dir from the CurrentDir preference, so a new adapter on every launch would reset the folder the user last browsed. The javadoc promises that the folder and listing carry over. So the constructor should only set dir when it is still null, and NewList keeps its existing filelist == null guard. The comments about static fields and about the constructor's role need to be rewritten to match.

There is also the compression spinner. It is currently set from preferences.getInt("SaveAsCompression", 0), while the rest of the screen works from iaCompression per format, and the spinner starts with format 0's adapter. I will select iaCompression[0] so the initial selection matches the array that the bit-depth check reads. I am assuming iaCompression is filled before this point and that the old key is probably stale or unused, which I should confirm.

For tests, the TIFF menu save should run with halves.tif already present, the bits checkbox checked, and the overwrite confirmed. The result must still be shared and describe as tif:1:4, which shows the depth check did not block that path and the prompt still appeared. Typing "old" with PNG selected must prompt "old.png: " plus the overwritefile text. Typing "old" in SaveAsPDF with old.pdf present must prompt "old.pdf: …", and answering no must leave the screen cancellable.